The HTTP parser states compare input bytes against bare hex literals such as 0x0A, 0x0D and 0x20. That makes the CR/LF sequencing and header-line checks hard to read and review. Each comparison should name the character it means, with no change in parsing behaviour.

In HeaderNewLine, the state machine moves through CR_SEQ, CRLF_SEQ and CRLFCR_SEQ using raw byte values. It expects 0x0A after a CR, checks 0x0D on the blank line before validating headers, treats anything at or above 0x20 as the start of a new header line, and looks for 0x0A again to finish the header block. The logic is right, but a reader has to decode each number. The same pattern repeats across FooterNewLine, ChunkedBody, Header, Footer, Method, RequestVersion and ResponseVersion. So I want shared named constants, CR, LF, SP and DEL plus hex digit names like _0, _A and _a in ChunkedBody, rather than per-file fixes.

The values must match exactly, and the operators stay as they are: == for CR and LF, >= for SP. Header's tab literal 0x9 stays for now. I still need to check where the constants are defined and that each state class can see them. Existing parser tests should pass unchanged. A test should still pin CRLF versus a bare LF, a control byte below SP ending a header, and the blank-line CRLFCR LF path.